The parameter names in the orders status-change DAO interface do not match what the methods actually receive. Several names are misleading, such as `operator`, `remark`, `operator1`, `containS`, `appId` and `operatorTime`, and the Javadoc on `doMakeSuccess` describes "下发系统标识/备注/操作人", which is not what callers pass. Anyone implementing or calling the DAO has to guess which string goes where, and mistakes are easy. The parameters and their Javadoc should be renamed to say what each value really is: error texts, pay statuses, fail type, supplier order id, consumer id and so on. The order, types and behaviour stay as they are.

Right now `OrdersStatusChangeDao` declares methods with placeholder-like parameter names. `doAuditReject` takes `operator, remark, operator1, containS`. `doMakeFail` ends with `Long operatorTime`. `updatePayOrderStatus` and `updateTalrevexPayOrderStatus` take `Long appId, String operator`. The `doMakeSuccess` Javadoc documents a system flag, a remark and an operator name. The service interface `OrdersStatusChangeService` is being aligned to names like `error4consumer/error4developer/error4admin`, `payStatus/talrevexPayStatus/consumerPayStatus`, `supplierOrderId/bizParams/brief` and `consumerPaybackPrice`. The DAO should say the same thing positionally, so the service implementation can pass through in an obvious one-to-one way.

I am renaming only and leaving types and order alone. Interface parameter names don't affect the binary signature, so implementations and callers keep compiling. For `updatePayOrderStatus` the second `Long` becomes `consumerId`. This matches the service and the sibling `OrdersTextChangeDao`, where `appId` also turns into `consumerId`. That is a semantic claim, so I need to check that the DAO implementation really filters by consumer id there and not by app id. If any SQL mapping binds by parameter name, for example MyBatis with `-parameters` or `@Param`-style maps built from names, the mapper XML or the implementation's map keys probably need the same renames. I need to check that rather than assume. The implementing class should also rename its parameters to match, so the two don't drift apart again.

There is one oddity I'll keep as is: in `doMakeFail` the service's fifth argument is named `payOrderNo`, while the DAO's is `consumerPayStatus`. I'll check how the service implementation maps it rather than guess. No behaviour changes, so existing DAO tests should pass unchanged. A useful check is a test that calls `doAuditReject` and `doMakeConsumeFail` with distinct strings per slot and asserts that each lands in the matching error column. That pins down the ordering the new names now promise.